The EDS detail screen's view binding exposes the linear layout whose id is R.id.layout under the field name layout_2. The same mismatch exists in the FTF detail binding and in the AFTFDetail activity's own field. Because the name differs from the id, a search for the id never reaches the field. Comments had to be added to explain the mismatch, and anyone changing the layout has to remember two names. The field, and the code that uses it, should be named after the id it holds, so that field and id read the same everywhere.

Today EdsDetailBinding declares a LinearLayout field layout_2. A doc comment explains that it holds the view with id R.id.layout. In bind, the code sets id to R.id.layout and looks it up with ViewBindings.findChildViewById into a local also called layout_2. It breaks to the missing-id path if the lookup returns null, then passes the local to the private constructor, which stores it in the field. The lookup is fine. Only the name is wrong, and it breaks the usual convention that a binding field is the camel-cased id. That is why the comment about searching for the field name is there at all.

I prefer to rename the field to layout rather than change the XML id to layout_2. Renaming the id would touch the layout file and every findViewById(R.id.layout) call, for example in AFTFDetail. It would also leave a meaningless suffix in place. Once the field is named layout, the explanatory comments become unnecessary and should go. The constructor parameter, the assignment and the local in bind are renamed too, so that the name stays the same from lookup to field. The later comment about the root being cast only after all children are found is unrelated and stays.

Other code has to change with this. AEDSDetail uses binding.layout_2 both as the inflate parent and for addView, and both uses must become binding.layout. FtfDetailBinding has the same mismatch in its field, constructor and bind comment, although its local there is already named layout. AFTFDetail's own layout_2 field and its comment referring to that name need renaming too. A full build is the main check, since any missed reference fails to compile. A test that inflates eds_detail, calls EdsDetailBinding.bind and checks that binding.layout is the view with id R.id.layout would pin the behaviour down.